The clip box code builds its eight corner points from string properties by calling the deprecated boxing constructor of Double, once while interpolating between two keyframes and again when restoring from a stored node. Newer compilers flag this as deprecated (marked for removal), which clutters builds and will break once the constructor disappears. The string-to-number conversion should use a non-deprecated approach with identical behaviour for both interpolation and loading.

In ClipBoxObject, the interpolation path reads P0X through P7Z from both the from and to nodes, and fromDBNode reads the same keys from a single node. Each value goes through the boxing constructor and is then unboxed straight into the Vec4 constructor. The wrapper object only exists to be unboxed again, so Double.parseDouble gives the same primitive without creating it. Double.valueOf would also work, but it still boxes for no reason. The parsing rules are the same as before: the deprecated constructor already parsed the string the way parseDouble does, so accepted formats and results stay unchanged. Bad or null input behaves the same too. An unparsable string still throws NumberFormatException. A missing property that comes back null probably still throws NullPointerException, since parseDouble and the constructor handle null alike.

This covers every deprecated Double construction in these two places. Whether similar calls exist elsewhere in the project still needs a look, but no other file is part of this job. A test should save a clip box with known non-integer and negative corner coordinates and reload it through fromDBNode, checking that all eight points match. It should also interpolate between two keyframes at a midpoint percentage and check that the resulting points match.